The compression observables in RxCompress never complete after emitting a result. In the list variant, a failing save calls onError and the code then keeps going and emits a list anyway. Subscribers should get a normal completion on success, and a failure should be a clean terminal error.

Right now the single-file observable calls subscriber.onNext(save.compress(bitmap)) and never calls onCompleted. Subscribers waiting on completion, or operators that need a terminal event, hang. compressFilesObservable has the same gap. Worse, when a save throws IOException inside its loop, it calls onError and then carries on with the remaining paths. After the loop it still calls onNext(list). That emits after a terminal event, which breaks the Observable contract. The Javadoc even says the failed path is "left out of the list", which documents that broken behaviour.

I'll add onCompleted right after each successful onNext. In the list loop I'll return immediately after onError, so an error ends the stream with no list. Another option is to skip the failed path and complete normally. But that would hide the error or call for a different signal, so I'll keep onError terminal and update the Javadoc to say so. The compress=false branch probably needs the same onCompleted and should be checked. Tests should check that success emits once and then completes, and that a throwing ISave produces only onError, with no onNext after it.